When an Arabic locale is active, the time confirmed in the second time picker listener should come out as two-digit hour and minute fields in Arabic numerals, joined by ":". The same should hold for the other time and date confirm paths, so selected values keep a predictable fixed-width shape.

Today `TimeConfirmListener2`, in its Arabic branch, passes the raw selected hour and minute integers through `UiUtils.formatArabicNumber` and joins the two results with ":". I can't be sure from this code alone that this helper zero-pads, or that it handles both fields the way the rest of the picker expects. That is the gap. I want the width to be explicit. So I format each value with `String.format(Locale.ROOT, "%02d", ...)`, which gives ASCII two-digit text whatever the default locale is, and then convert that with `UiUtils.toArabicNumerals`. The date listener already uses that helper for the year. Using `Locale.ROOT` matters here: formatting under an Arabic default locale could already produce localized digits before the conversion. The file probably needs a `Locale` import, and I should check that.

The same swap goes into `TimeConfirmListener` and into the month and day of `DateConfirmListener`, so all three paths agree. `formatArabicNumber` may then have no callers left, which is worth a look. A test should pin down that a single-digit hour and minute (for example 9 and 5) come out padded to two Arabic-numeral digits each, and that midnight gives two zero digits for both fields.